The history items builder wraps each row's item content in a composable lambda, but it names that wrapper by a fully qualified class that does not match the one the rest of the project uses. Nearby code, such as the feed content, multi-action and item-scope helpers, refers to the wrapper as X.a_2 and to mutable state as P.X_2. This file should refer to the same wrapper class so it builds and links against the same runtime. The four list variants must behave exactly as before, with the same keys, content types and item content.

Each of the four branches of the builder's switch (cases 0, 1, 2 and the default, which drives a lazy column) casts its argument to u.h_2. It builds a key lambda, a content-type getter and an app.chat.ListItemLambda over its list, then calls f on the scope with the size, those three, and a new androidx.compose.runtime.internal.ComposableLambdaImpl. That wrapper takes the content, true, and the key -632812321. Every branch then returns q6.z_2.a. The only odd piece is the wrapper's class name. The project's other call sites that build the same kind of item, like u.h_2.e in the feed content and payment preference paths, use X.a_2 with the same (content, true, key) arguments. So this file is probably the one pointing at a type the build doesn't resolve, or doesn't resolve to the runtime that u.h_2.f expects.

The fix is to construct X.a_2 in each of the four places and leave everything else alone. I could add an import and use the short name, but this file already uses fully qualified names inline, for example for app.chat.ListItemLambda. Writing X.a_2 inline keeps it consistent and avoids a clash with any other a_2 that is already imported. I won't add an adapter class or a helper that hides the constructor. It would be a second way of doing what the other files already do directly.

The edge cases are in what must not drift. The boolean stays true and the key stays -632812321 in all four branches, because the comment says the wrapper id is the same in every case. The key lambdas and content-type getters keep their selector indexes (14, 18 and 23 for the keys, and 4, 7 and 13 for the types). The ListItemLambda variants keep 0, 3, 4 and 5. Other files are moving from androidx MutableState, MutableFloatState, FocusManager and similar classes to their P., g0. and B0. counterparts in the same pass. Any remaining references to the old names in this project still need a look, so the builds agree.

A test should build a lazy list through each of the four branches with a few elements. It should check that f receives the list's size, that keys come from the element at each index and stay unique, and that the item content is wrapped in X.a_2 with the tracking flag set and key -632812321.